Choosing the Light or Dark map style after Satellite in the map type popup still shows satellite imagery, because a custom style only appears on the normal map. Going back to Standard after Light or Dark keeps the custom colours. Each choice should show its own look, whatever was picked before.

In MyMapView's switch, the "Normal_Light" and "Normal_DARK" branches set the label language to "zh_cn" and apply a custom style with getLightOptions() or getDarkOptions(). They never call setMapType, so after "Satellite" the map stays MAP_TYPE_SATELLITE and the style has nothing to draw on. The "Normal" branch sets MAP_TYPE_NORMAL but never turns off a style applied earlier, so the light or dark colours remain. The fix is to set MAP_TYPE_NORMAL in both custom branches before the style is applied, and in "Normal" to apply CustomMapStyleOptions with setEnable(false). I prefer that over clearing the style in the satellite branch, because each branch should produce its own result no matter which type was picked before. The delayed label-language work in "Normal" stays the same.

A test should drive the map type popup through Satellite, then Light, then Standard. After each pick it should check a drawn pixel near the map's corner, so the colour shows which style is actually rendered rather than only what was called.